In the probe classes, every local variable in the runStep methods is named as a sum (sumStepN, sumStepNa, sumStepNb), even when the expression is a multiplication, a remainder or a bitwise mask. Readers checking the arithmetic comments get misled by these names. Each such local should be named for the operation it actually holds, consistently across all the probe classes.

In ProbeBeta2 the runStep methods compute throwaway int locals and then print a fixed string. The locals are never read, so apart from the comment in runStepSix their names are the only hint of what each expression does, and those names are wrong. In runStepOne, runStepThree and runStepFive the "b" local is a multiplication, for example 5 * -3, yet it is called sumStep1b. runStepFour holds (2 | 0xfffffffe) & 2, which is a mask. runStepSix holds 5 % (0xffffffff ^ 5), a remainder. I will rename these to product1b, product3b, product5b, masked4 and remainder6. The "a" locals really are additions, so their sum names stay.

Renaming only the locals is enough. Each one is method-scoped and never read, so nothing outside the method refers to it. Restructuring or deleting the expressions would alter what the probes evaluate, and that is not the goal. The same naming rule probably has to go into the sibling probe classes, such as ProbeDelta, ProbeEta2, ProbeAlpha2, ProbeZeta and ProbeEpsilon2, so that products, remainders and masks read the same everywhere. The other classes still need a look for any cases I miss. The printed strings and the existing comments stay exactly as they are. A test should check that each method's printed output is unchanged and that every class still compiles.